When a rewarded ad is requested twice in quick succession, only the later request's callback is ever notified. The first caller is left waiting forever, so its ad never shows. Each caller should hear back, and two back-to-back reward requests should each lead to a show.

Right now loadAdWithCallback assigns whatever it receives to pendingCallback, even while a load is in flight. A second caller silently replaces the first, so the earlier callback is never invoked. Even a null from loadAd3 wipes out a real waiting callback. That explains the stuck first request. I want a null argument to leave pendingCallback untouched. If a non-null callback arrives while loading is true and another callback is already pending, I'll reject it right away with onLoadFailure and an AdError, rather than overwrite.

I considered queuing callbacks instead of a single slot. That needs a list and changes to the code that fires pendingCallback later, which still needs a look. An immediate failure is simpler and keeps the one-slot design. Whether the caller then retries or falls back so the second show still happens is up to the caller side, and I should check it. The test should call toShowAdReward for life twice, settle, and count two "RewardedAd(life) start show" log entries.